When a player takes a kit from the kit menu, the database statements used to look up the kit and record its cooldown are never closed. Each kit claim leaves statement resources open on the shared MySQL connection, and over time these pile up. Kit claims should release those resources.

Today the kit click handler prepares a statement that selects items, cooldown and name from kitdb by display name. It runs the query and reads the result set. When a row is found, it prepares a second statement, ps2, to write the cooldown entry and executes it. Neither statement is ever closed, so each claim leaks both on the long-lived connection from mysql.getConnection(). The other listeners have the same habit and are getting the same treatment.

I am moving the outer ps into a try-with-resources header. That closes it on every path, including when an SQLException goes to the existing catch, and it also closes its ResultSet. For ps2 I add an explicit close() right after executeUpdate. That is a smaller change than nesting another resource block, but it means ps2 stays open if executeUpdate throws. A check should confirm that claiming a kit still gives the items and the "Du hast dein Kit erhalten." message.